In the Quran reader, if I start playing a verse and then leave the reader (for example by switching away from the app) and come back, audio stops but that verse's button still shows the pause icon. It should show play again, so the screen matches what is actually happening and the user can restart the verse with one tap.

The only change is a new test. It plays a verse in the reader and then pauses and resumes the activity. As I understand it, playback stops when the reader is paused, probably in the activity's onPause or the player owner's lifecycle handling. The row's play/pause icon, though, is probably driven by adapter state that nobody resets, so on return the row still renders as playing. Whether the app already clears that state is what this test answers, and I still need to check where the stop happens and whether the adapter hears about it. If the test fails, the fix belongs in that stop path: clearing the playing position and refreshing the row, rather than special-casing the icon on resume.

For the test, I follow the existing pattern. I use a MediaPlayer info provider with a 60-second duration so the track doesn't finish on its own, set English, and open sura 112 through KuranDetailActivity.Companion.start. I keep the ActivityController so I can call pause().resume() instead of recreating the activity. I click iv_playPause on the second shown row, idle the main looper, and cycle the lifecycle. Then I assert that the same row's icon was created from R.drawable.btn_play. A natural finish or a recreation would mask the bug, so the test avoids both.